When a second tip or status dialog appears while an earlier one is still up, the earlier dialog's auto-close timer shuts the new one early. The new dialog should get its full 2000 ms on screen, so the newer message stays readable.

Each branch shows a dialog, stores it in a static field (loadingDialog or messageDialog), then posts a 2000 ms runnable. The runnable only checks that the field is non-null, then dismisses whatever the field holds and clears it. If a second dialog is stored in that field before the first timer fires, the first timer dismisses the second dialog. In the sequence first at 0 and second at 1500, the second dialog closes at 2000 instead of 3500. The fix is to capture the dialog each timer was created for in a final local. The timer then acts only if the field still holds that same instance. The later dialog's own timer closes it.

I could cancel the pending runnable with removeCallbacks instead. That would need a stored Handler and Runnable, so an identity check is simpler. The same fix applies to both the success and fail branches. Both are posted with new Handler(), so they run on the caller's looper. A test should show "first", wait 1500 ms, show "second", then check that the latest dialog is still showing after another 1000 ms and is closed after a further 1000 ms.